On the login screen the clear-username button shows even when the username field is empty. After a successful sync, the loading indicator for the role-permission step that follows can vanish early. The clear button should appear only when there is text, and each loading step should keep its indicator until that step finishes.

In the setup code the clear button cancelUserIv becomes VISIBLE when userNameEdit.getText() != null. The text of an EditText is effectively never null, so the button shows even with nothing typed. Checking that the text length is greater than zero matches what the button is for. The text listeners set up in initTextListeners probably handle visibility after that, so only this starting state needs fixing.

In the sync callback, dismissLoading() runs after the switch on result.getStatus(). Status 0 goes on to load role permissions, and that step shows its own indicator. Because the dismiss call comes last, it probably hides that new indicator right after it appears. Every status still needs the sync indicator dismissed, so I move dismissLoading() to the top of action(), before the switch, rather than adding dismiss calls in each case. The other statuses, such as 3 with its network-error toast, behave the same as before. A test should check that the clear button stays hidden for an empty username, and that after status 0 the permission-loading indicator is still showing.